The OneInfo cache object is awkward to use from Kotlin and no longer fits the rest of the network layer. Callers read the cached info, the registered status and the notification count through Java-style getter functions, when plain read-only properties (infoNullable, isRegistered, notificationCount) would read naturally. The rating popup callback takes a single message while the messages callback takes a list, so screens handle the two differently. The driver-tracking check on popups now lives beside HomeAdsResponse, and RequestBuilderV2 is generic. The object should build against these and offer a consistent API to its callers.

OneInfo holds the single cached start response and exposes it through getInfoNullable(), isRegistered() and getNotificationCount(). Each of these is a one-line read of `info`. I want them as read-only properties with custom getters, so they still read the live cache on every access instead of capturing a value once. The behaviour stays the same: isRegistered is null until info has loaded, and the notification count falls back to 0. Every call site has to change from the call form to the property form, and I need to search the project for those callers.

In checkPopups the popups list drives three callbacks in a fixed order: rating, then driver tracking, then messages. driverTracking() is now a top-level extension on List<HomeAdsResponse.Message> in the HomeAdsResponse file, so it has to be imported here. rating() and messages() still seem to come from this object, going by the comment about "driver_rank" and null-type entries. I am changing ratingCallback to take a list and wrapping the single rating with listOf. Both popup callbacks then share one shape, and the rating dialog could later take several entries without another signature change. The rating still comes from rating() and is passed only when it is non-null. The callers that pass ratingCallback need updating.

RequestBuilderV2 is a generic class, typed by its response the way API.oneRequest uses RequestBuilderV2<OneResponse>. The about fallback builds its request without a type argument, and the compiler probably cannot infer the type from the later createCall. I will state AboutItemsResponse explicitly there.

A test should check three things. First, notificationCount is 0 and isRegistered is null before loading. Second, a popups list holding a driver_rank entry, a driver_tracking entry and a null-type entry calls the callbacks in that order, with a one-element rating list. Third, a list with no rating does not call ratingCallback.